Several COM wrapper interfaces, among them _ExternalComponent, give their method parameters a ParamArray_ prefix, for example ParamArray_componentName. The prefix clutters signatures, IDE hints and generated docs. The parameters should carry plain descriptive names, with call behaviour left as it is.

In _ExternalComponent, addComponent, removeComponent, addFunction and removeFunction take a String[] whose name starts with ParamArray_. What that prefix stands for is unclear. The same pattern appears in _ResourcePlanner, _ReportSettings and _Report, so I'll rename those parameters across all of these interfaces together, keeping the naming the same everywhere. Java parameter names are not part of a method's signature or binary contract. Dropping the prefix, so ParamArray_componentName becomes componentName, changes no types, arity or overloads, and callers keep compiling unchanged. The parameterless removeComponent and removeFunction overloads stay as they are.

One edge case is a parameter like ADOCon in _ReportSettings. Its capitalised remainder stays as is, because I am only stripping the prefix and not renaming further. Implementing classes probably use their own parameter names, but anything that reads names by reflection, or javadoc @param tags, still needs a look. No behaviour changes, so a compile check of callers and implementations is the real test.